The phone number option misbehaves when its row is bound more than once. Each bind stacks another text listener on the number field, so one keystroke reports the number several times, and restoring the stored number on a rebind can itself fire a report. A stored country also does not show up as the picked country. It only becomes the picker's default. After a rebind, typing should report exactly once, and restoring saved values should not report anything. The picker should show the saved country so that the reported country, code and number match what the user sees.

Right now `onBindViewHolder` creates a fresh anonymous `TextWatcher` on every bind and adds it to `etPhoneNumber`. Nothing ever removes it. When RecyclerView rebinds the same holder, the old watchers stay attached. Each edit then calls `onTextWrite` once per past bind. Worse, `setText(option.getText())` on a rebind runs while the previous watchers are still live. So the comment "Set before the watcher is added" holds only on the first bind. For the country, the code calls only `setDefaultCountryUsingNameCode`, which probably changes the fallback default and not the current selection. A restored country name therefore is not what `getSelectedCountryNameCode()` returns.

I'll keep the watcher on the `TextBoxViewHolder` in a field. On each bind I detach the stored one if present, then set the text, then create and attach the new watcher and store it. This beats keeping one watcher per holder created in the constructor: the watcher closes over `binding` and the adapter state, and rebuilding it at bind keeps it simple and matches how the code is built today. For the country I also call `setCountryForNameCode` so the selection itself changes. An empty country name still leaves the picker as it is. I move the text restore ahead of the country update. The country-change listener is set first and reads `etPhoneNumber`, so if selecting the country fires that listener, which probably happens, it reports the restored number rather than a stale one.

A test should bind the same holder twice, type one character, and check that `onTextWrite` fires exactly once. It should check that binding with stored text fires no report from the text watcher. It should also check that after binding with a non-empty country name, the picker's selected name code equals it. Whether the country listener fires during bind still needs a look. If it does, the test should expect that one report to carry the stored text.